Booklet's accessors still use old publishing names: pages, images, resources, chapters, cover and relations. Everything that uses them actually deals with fields, templates, views, menus, the main menu and data records, and the XML even writes those names. The Booklet API should use the same vocabulary as the XML, the tree categories and the domain types, so callers read clearly and new code stops picking up the wrong terms.

StringTable.create walks the booklet to gather every string it needs. It takes each Term's value when the type is 2 or 4, plus the names in its OptionList, then each NamedGroup template's child labels, each view's URL, and each Menu's description and ContentItems. Last it enumerates the RecordSets. It reaches all of these through getPageCount/getPage, getImageCount/getImage, getResourceCount/getResource, getChapterCount/getChapter and getRelations. Those names don't match what the loops hold. The local variables are already called field, template and menu, and the XML elements are "field", "template", "view" and "menu". The mismatch is only in what Booklet's members are named, so I'm renaming them there: fields, templates, views, menus, mainMenu and records, with matching get/add/count/ByName methods. Adding aliases and keeping the old names would leave two vocabularies in place, so I'm not doing that.

This is a pure rename, and behaviour has to stay exactly as it is. That means the same iteration order, the same type check, the same null guard on the option list, and the same order strings get added to the table, since the order probably decides string indices. Every caller has to move at the same moment: BookletXml's save and load, BookTreeModel's getChild and getChildCount, the swapPages comment, and any other users of the old methods, which I'll track down with a project-wide search. The test I want builds a booklet, saves it, reloads it, and checks that the StringTable contents and their order come out identical.